Creating a clan from an NPC dialog is unreliable. The server's reply arrives on the network thread, and the dialog's reaction to it also runs there. The dialog should move to the resulting node and redraw on the render thread, the same way quest actions from the UI already do.

When the dialog action matches newGroup(...), I pass the caller's callback straight into newGroup. There, hero.newClan replies with a CreateNewClanResponseBin, and the callback gets the next node name directly. The existing comment even notes that, unlike the quest replies, these results skip contextCall. So whatever reacts to the result runs on the network thread and touches UI state from there. The abandon-quest listener is being fixed the same way: its reply handling moves into gameState.contextCall.

I'll leave newGroup's internals alone and drop the now-wrong comment. At the call site I'll wrap the continuation in gameState.contextCall, set currentDialog to the next node, call refresh(), and only then invoke the optional callback with next. Switching the node here means the dialog updates itself instead of relying on every caller to do it. newGroup still returns early without a hero, so nothing happens in that case.

A test should check these things after a clan-creation response:
- currentDialog equals the returned node.
- The refresh and the callback run inside contextCall, not synchronously on the reply.
- A null callback causes no failure.